Logging is split across many separate logger classes in different packages, such as shared.core.logging.util.Logger and several Logger2 variants. The identity preference storage and the other modules should all log through one shared logger so that log output and configuration stay consistent.

Right now IdentityPrefManager imports shared.core.logging.util.Logger. It calls Logger.log in getAuthState and setAuthState to trace calls, and setAuthState's message includes the passed state. Other modules use a scattered set of classes: logging.Logger2, common.logging.Logger2, app.core.logging.api.Logger2, app.log.Logger, and more. That means several logging backends to keep in sync and no single place to configure output. I want everything on app.sdk.common.log.Logger2.

For this file I change the import and the two call sites. The message text and where the logging happens stay as they are. I'm not adding an adapter or keeping the old Logger as a delegate. A direct rename is simpler and matches how the other files are being moved over.

I still need to check that Logger2 exposes a static log(String) with the same semantics. GattConnection also needs error and warn. Every module has to depend on the library that provides Logger2.

There is little to test beyond compilation. A quick check that getAuthState and setAuthState still emit their trace messages through the new logger would be enough.